The helpers our Robolectric tests use to reach screens live in the wrong place. Opening the home screen as a user or a guest, making up a fresh mobile number, tapping a drawer item, and reading a row of a list are all defined as statics on BeaconTest. OffersTest imports them from there, and HomeTest keeps its own versions. The drawer helper also depends on a static activity that only BeaconTest's home sets. Any test class should be able to use these helpers from the shared test base without depending on the beacon tests or on hidden state.

Right now BeaconTest defines `home(mobile)`, `newMobile()`, `drawer(item, type)`, `row(list, position)` and `rowText(list, position, id)` as package-level statics. `home` creates a login session through SessionManager with the user id "u" + mobile when a mobile is given. It then opens MainActivity and stores it in the static `main` field. `drawer` reads that field to find the NavigationView, performs the menu action, and returns `next(main, type)`. So a call to `drawer` works only if some earlier `home` call has filled `main`. OffersTest gets this behaviour by statically importing all of these from BeaconTest, which couples one test class to another. HomeTest meanwhile keeps its own `home()` and `menu(main)`.

The real problem is where these helpers live. AppTest is already the shared base for every job test. It holds the stub server, `waitFor`, `open` and `next`, so the ways a user reaches a screen belong there too. I'm moving `home`, `newMobile`, `drawer`, `row` and `rowText` into AppTest as public statics and widening its doc comment to say so. Its `home(mobile, userId)` also grants ACCESS_FINE_LOCATION before opening MainActivity, so every test sees the home screen the way a user who allowed location does. The one-argument `home(mobile)` that callers use probably keeps the old "u" + mobile user id; I need to confirm that when I write it.

I could keep a static `main` in AppTest so the old `drawer(item, type)` signature survives. I don't want that, because it carries the hidden ordering requirement into every test class. Instead `drawer` takes the activity as its first parameter and `home` simply returns the MainActivity. Each call site in BeaconTest now passes `main` explicitly, for example in `beaconSwitchPostsTheSetting` and in the today-offers test. BeaconTest still needs its own `main` field, though. `startApp` returns the LeScanCallback rather than the activity, so it assigns `main = home(mobile)` for the test to use afterwards. OffersTest's `redeemedOfferLeavesTodayOffers` also calls `startApp` and then reads `BeaconTest.main`, so that field has to stay accessible.

`newMobile` changes as well. The old version built "9" plus 100000000 plus a random long, which never produces a number below that offset. The AppTest version zero-pads a random int below 1000000000 to nine digits after the "9", so it always gives ten digits over the full range. The guest case stays the same: passing null skips the session, and HomeTest's calls become `home(null)`. HomeTest's `menu(main)` becomes a shared `drawerMenu(main)`; I still need to check that it returns the NavigationView's menu the same way.

Beyond this file, OffersTest drops its static imports of `drawer`, `home`, `newMobile`, `row` and `rowText` from BeaconTest and uses the inherited ones instead. It keeps importing `iBeacon`, `startApp` and `storedOffers`, which are beacon-specific and stay in BeaconTest along with `swipeLeft`. OffersTest also holds the returned MainActivity and passes it to `drawer`. HomeTest swaps its private helpers for the shared ones. AppTest picks up the imports these helpers need: NavigationView, RecyclerView, SessionManager, RuntimeEnvironment, Manifest and Random among others.

This is a refactor, so the existing tests are the check. The beacon offer flow, the beacon switch persisting across reopenings, the offers detail test, and HomeTest's tabs and drawer tests should all behave exactly as before. Two things need particular attention. Tests that reopen a screen through `drawer` must still find the right MainActivity when they pass `main` explicitly. And the granted location permission must not change what HomeTest expects from the home screen.